Several GameSprite methods have names that mislead readers about what they do. scaleSpeedByDifficulty also scales damage. updateFlipFlags only sets heading from facing. canMove returns nothing and cancels blocked velocity. resumeFromWait opens a locked object. These names should say what the methods actually do, so callers such as the hero's action code read correctly, with behaviour unchanged.

Each of these methods is small and clear, but its name points the wrong way. The difficulty helper multiplies any value by 3/2 on difficulty 2, and Player2.applyHit uses it on damage, so "Speed" is wrong. updateFlipFlags just assigns heading = facing << 5. canMove is void and clears the velocity component that would hit a blocking tile or locked object, keeping the free axis when slide is set. resumeFromWait is what unit 212 triggers on the target: it sets action 8 and clears flag 0x40, which opens the lock. I'll rename them to scaleByDifficulty, updateHeading, clipVelocity and openLock, and leave the bodies as they are.

This is a pure rename, so every caller has to move with it. Those are the movement step in GameSprite itself, and in Player2 the heading update, the two clipVelocity call sites, case 212, and applyHit. GameCanvas's names for status-bar and scene state are being cleaned up alongside this work. No logic changes, so the existing behaviour tests should pass untouched once everything compiles. The progress test that reads a field by reflection must use the renamed scene field.